The in-app update handling compares Play Core update availability and install status against bare numbers such as 2, 11 and 4. Nobody reading the code can tell which state each check means without looking up the library. The checks should read as the named update and install states they stand for, with no change in behaviour.

In BillingCallback.onSuccess, the immediate update flow starts when updateAvailability() equals 2 and IMMEDIATE is allowed. Otherwise, an installStatus() of 11 shows the update snackbar. InstallStateListener has the same problem: onStateUpdate shows the snackbar on 11, unregisters on 4, and toasts anything else. These numbers are the Play Core values for UPDATE_AVAILABLE, DOWNLOADED and INSTALLED. The library already exposes them as UpdateAvailability and InstallStatus, and the code already uses AppUpdateType.IMMEDIATE, so using those constants is the obvious fit. I'd rather not add local constants that could drift from the library. The values are identical, so control flow does not change. The toast for unexpected statuses still shows the raw number, which is fine.

Both files need the imports and comparisons swapped together. The listener's doc comment should name the states instead of the numbers. Other places might still hard-code these values, including the 123 request code, which is a separate matter; that still needs a look. A test should pin the mapping: DOWNLOADED shows the snackbar in both paths, INSTALLED unregisters, and UPDATE_AVAILABLE with IMMEDIATE allowed starts the flow.